While casting, every status update from the receiver attaches another progress listener to the remote media client. Listeners pile up over a session, so position and duration are reported many times over and the work and updates multiply. Each cast session should keep exactly one active progress reporter.

Right now onStatusUpdated in MediaClientCallback builds a fresh MediaClientProgressListener and hands it to addProgressListener with a 500 ms interval each time the callback fires with a remote client present. The Cast SDK calls onStatusUpdated often: on play, pause, buffering and seek. Because nothing ever removes the earlier listeners, the client probably keeps all of them, and each one reports position and duration to the manager on every tick. I plan to hold one listener as a field of the callback. On each status update I remove it, then add it back, so the client never holds more than one copy and the interval is reapplied cleanly.

I could add the listener only once under a flag. But the remote client returned by the manager may change between sessions, and remove-then-add stays correct in that case: on a client that does not have the listener yet, the remove probably does nothing. One gap remains. A previous client may still hold the listener, and that probably needs a look where the session ends. A test should fire onStatusUpdated several times and assert that exactly one progress listener is registered and that the manager gets one update per interval.